When the schedule screen finishes loading forum details after a pull-to-refresh, the refresh indicator is not reliably dismissed once the new forum is set up. It should stop as soon as the forum result arrives, whether or not the forum has parlors.

In onGetForumCompleted, the refresh is currently completed separately in each branch. In the success branch, setRefreshComplete is called only after the forum details are stored, the intent extra is reset, createActivity() rebuilds the screen and updateMenu() runs. createActivity probably re-inflates or re-initialises the view and the mPullToRefreshLayout field. If so, the completion call would land on a different layout than the one that started refreshing, and the spinner would stay up. An exception in either call would also skip it. The empty-parlors branch completes first and then shows the retry dialog, which already behaves correctly.

The simplest fix is to call setRefreshComplete once, right after storing mForumId and before the branch. That covers both outcomes and drops the duplicate call. I am not wrapping the branch in try/finally, because the problem is the order, not an error path. A test should do a pull-to-refresh that returns parlors and one that returns none, and check that the indicator stops in both, including after createActivity runs.